Activities and fragments across the app still wrap every findViewById lookup in an explicit cast to the target view type, such as (Spinner) or (TextView). These casts have been redundant since findViewById became generic, and the IDE flags each one. The casts should be cleaned out so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In AlertMapActivity's setup, spnTripType, lblTitle, edtRadius, imgPlus, imgMinus and btnSubmit are each assigned from findViewById with a hand-written cast that matches the field's declared type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are only noise, and they are a place where a wrong cast could be edited in by mistake. Removing them keeps the same runtime behaviour: if a layout id points at a view of another type, the implicit checkcast still fails at the assignment just as before. I prefer this over moving to view binding, which would touch the layouts and field declarations. That is a larger refactor than this cleanup needs.

The same sweep applies to DailyUpdatesFragment and AlertFragment, including the lookups in list-item bindView code, so the style stays consistent. The compile SDK probably already meets the generic signature, since the IDE flags the casts as redundant. No new test is needed beyond confirming the screens still inflate and bind their views.